When a screen has more than one VerticalSeekBar, the bars interfere with each other. Every bar shares one thumb, so creating a second bar takes over the thumb the first one was using. Dragging either bar can move the wrong thumb, and showing, hiding or restyling a thumb affects whichever bar was created last. Separately, asking for the thumb to be visible leaves it invisible. Each bar needs its own thumb, so that several sliders on one screen can be dragged, shown, hidden and styled independently. Setting visibility to true should actually show that bar's thumb.

Today VerticalSeekBar keeps thumbView as a static field, and ScrollBarTouchListener reaches it as VerticalSeekBar.thumbView in every touch branch. That covers the hit test on ACTION_DOWN against the thumb's Y and height, the halfThumbHeight calculation, and the setY calls on down, up and move. The listener already holds a scrollBar reference and uses it for touchOffset, thumbOffset, enabled, setValue and changeListener. Only the thumb lookup goes through the class. So with two bars, the second constructor overwrites the static thumbView. Touches on the first bar then compute offsets from its own fields but move the second bar's image.

The cause is the static thumb, so I'm making thumbView an instance field in VerticalSeekBar. In the listener I'm switching each access to scrollBar.thumbView, since the listener is already bound to one bar. I considered keeping the static field and storing a thumb reference in the listener instead. That leaves setVisibility and the button-image setter still acting on one shared thumb, so it doesn't fix the actual bug.

setVisibility(boolean) was static too. It now becomes an instance method, and the true branch sets VISIBLE instead of INVISIBLE; false still sets GONE. Callers that used VerticalSeekBar.setVisibility(...) or touched the static field will no longer compile as written. Those call sites probably exist elsewhere, and each needs to name a specific bar. The button-image setter needs the same look. I'm also changing the listener's class comment so it no longer says the thumb is shared. The ACTION_UP behaviour of resetting the value to 1500 stays as it is.

A test should create two bars, each with its own listener. It should send a down and a move to the first bar and check that only the first bar's thumbView Y changes while the second stays put. It should hide one bar and confirm the other keeps its visibility. It should also check that setVisibility(true) leaves the thumb VISIBLE.